The grid settings dialogs (home grid, dock grid, folder cell size, folder max grid and the app drawer grids) ask for columns and rows through free text number fields. Only whole numbers of at least one are taken, and there is no upper limit or sense of scale. Each of these dialogs should instead give its two values as sliders over a fixed range suited to that setting, with a live readout of the value. Okay should save both values and close the dialog. Only the dock corner radius dialog should keep typed number entry.

Today GridDialog and DockGridDialog both build a NumbersDialog with two labelled text fields. NumbersDialog passes the values to onSave only when each one parses as a whole number of at least minimum, which defaults to 1. Nothing caps the upper end, so a user can type a column count far beyond what the layout can show. The folder and app drawer routes use the same NumbersDialog for their grids. That leaves every grid setting with the same unbounded, typing-only input.

The GridDimensionsContent body already provides a kind-switched layout for all six grid settings, with a heading, two number fields and a pair of buttons. I'll add a small GridDimensionsDialog that hosts it. It takes a kind, the two current values, a range for each value, and the dismiss and save callbacks. GridDialog becomes kind 3 with GridOptions.COUNTS for both values. DockGridDialog becomes kind 0 with DockGridOptions.COLUMNS and DockGridOptions.ROWS, which are kept separate so the dock can differ per axis later. That is better than adding range checks to NumbersDialog, because sliders rule out bad input instead of silently refusing it. After this, NumbersDialog serves only CornerRadiusDialog, where zero is allowed and no fixed range makes sense, so I'll change its doc comment to say that. The folder and drawer routes switch over in the same step, using FolderCellOptions.SIZES, FolderGridOptions.COUNTS and the drawer kinds.

The save callback is typed as taking Any? values, so callers cast back to Int. A value saved earlier that falls outside the new range needs a look, to see how the slider shows it and whether saving clamps it. A test should check that the trailing button hands columns then rows to onSave before it closes the dialog. It should also check that the slider snaps values to steps within the range's bounds.